Several OneShotPadManager flows never call the listener back in some cases, so the caller waits forever. This happens when signing fails during PIN or bio authentication and during reqSign, and when the push token hasn't changed. Also, the PIN change and bio-join pushes go into the signing path because of a condition that can never be true. Every request should answer its listener, whether it succeeds or fails, with the failure code and message.

Right now the check that skips signing for USED_TYPE_CHANGE_PWD and USED_TYPE_JOIN_BIO_AUTH joins two equals calls on the same push_info.used_type with &&. One string can't match both, so the branch never runs. Those pushes fall through to building signParam and signing, when they should just get dres back unsigned. I'm changing it to ||. As a result a PIN-change auth returns no sign, and the caller has to call reqSign itself before reqChangePwdEx. The PIN-change test will need to follow that order. In the sign callbacks, the listener only fires inside the success branch. When res is not a success, nothing calls back. I'm adding an else in each of the three places: the pin-auth path, the reqSign path, and the callback around line 1001 (probably the bio path). Each else copies res.code and res.message into a DataResponse and calls l.onResult. In the reqSign case no dres exists in that scope, so I create a new one. The same bug shows up where the push token is unchanged and !isServer: that path returns early without answering. I'm setting res.code to "0000" there and calling the listener before returning.

For tests, I'll delete the RSACryptor key after a successful PIN auth, reqSign and bio auth. Each should then come back with BaseResponse.CD_AUTH_FAIL instead of timing out. The failure message may be Korean, so response parsing should default to UTF-8 when no charset is named. That keeps server messages readable when they are copied through.